On the KOL profile page, tapping follow or unfollow can end in the wrong state. If the follow flag changes while the request is still running, for example after a quick second tap or an incoming follow-state event, the page may send the wrong request, adjust the fan count the wrong way, broadcast the wrong state and show the wrong toast. Results can also arrive after the page's view is gone. Each tap should act only on the state it chose, and network results should not touch a destroyed view.

In the follow click handler I already compute `isNowFollowing` and use it for the analytics call. The coroutine launched afterwards ignores it and reads the mutable `following` field instead. It reads that field when choosing between `followUser` and `unfollowUser`, when computing `followerCount` from `previousFollowerCount`, when calling `sendFollowStateBroadcast`, when updating `videoPlayerRepository`, and when picking the toast. Because `following` can change before or during the suspend call, through a second tap, the error rollback to `wasFollowing`, or probably `onFollowStateChangedEvent`, one click can give an inconsistent result. Reading the captured `isNowFollowing` ties every step to the decision made at tap time. I want to keep `following` as the live UI state and just stop reading it inside the coroutine.

Both launches, the profile fetch and the follow request, use the fragment's `lifecycleScope`. That scope outlives the view when the fragment goes to the back stack, so `displayUserProfile` or `updateFansCount` could run against a destroyed view. I am switching both to `viewLifecycleOwner.lifecycleScope` so they are cancelled with the view. A cancelled follow request then skips the broadcast and repository update, which seems acceptable. A test should tap follow, flip `following` before the response arrives, and check that `followUser` was still called, the count went up by one, and `true` was broadcast. A second test should leave the page mid-request and confirm nothing touches the view.